The type that represents one entry of a multi-item carousel post is named `MediaItem2`. The name is unclear and says nothing about what the type holds. It should be renamed across the project to a descriptive name, so the code that builds, filters and renders carousel entries is easier to read.

The overlay activity dispatcher casts objects to `MediaItem2` in two places. The first is when it builds the grid of cards in the options container. The second is in case 10, which loads an entry's thumbnail from `thumbnailUrl` off the main thread. The parser in `Strings` builds these objects from an Instagram `carousel_media` array, from multi-entry JSON, and from image lists. `MultiClickListener` and `MaxTimestampPredicate` also cast to this type. The only problem is the name. "2" tells a reader nothing, and every entry these lines construct comes from a carousel or a multi-entry list.

I am renaming the type itself rather than adding an alias or a subclass, so that one name is used everywhere. That means every cast, generic list declaration and constructor call changes together. The comment in `MaxTimestampPredicate` that names the type also needs updating. Behaviour must not change: the fields `thumbnailUrl`, `isVideo` and `info` keep their meaning. A build plus the existing parsing tests should confirm that no reference to the old name is left anywhere in the project.